The file helper and the other small utility classes have private constructors and hold no per-object state, but all their methods are instance methods. So every caller has to get hold of some shared instance just to ask for a path, copy a file or compute a checksum. That is awkward from plain code, it hides the fact that the helpers are stateless, and it invites mistakes. These helpers should be callable directly on the class, from anywhere, with exactly the same results, return values and error handling as now.

Right now TWXFileKit is a final class with a private constructor, and every method on it is an instance method, most of them marked final. None of them read or write instance state. Each one works only from its arguments and from the folder-name constants such as TWIXL_MEDIA_CUSTOM_FONTS, TWIXL_MEDIA_CACHE and TWIXL_MEDIA_TEMPLATES. They build paths under context.getFilesDir(), move legacy folders from the external files dir, and do plain java.io work. Nothing here needs an object, so making callers go through one is pure ceremony.

I plan to make every method static, the private helpers as well as the public API. The public methods have to come along because the class calls itself a lot. There are overload pairs: cachesPath(Context) with cachesPath(String, Context), oldCachesPath(Context) with oldCachesPath(String, Context), checksum(String) with checksum(File), deleteRecursive(String) with deleteRecursive(File), and the two listContentsOfPath overloads. On top of that, moveEverythingToData calls fontsPath and cachePath, and recreateDirectory calls deleteItem and createDirectory. If only part of the class went static, a static method would end up calling an instance method with no receiver and would not compile. Doing it all in one pass avoids that. Dropping final costs nothing, since static methods cannot be overridden and the class is final anyway. The private constructor stays, so the class still cannot be instantiated.

I am not keeping a shared instance with a static accessor. It would leave the same indirection in place. I am also not turning the class into a set of free functions spread elsewhere, because callers already know where to look and the class name is good grouping.

The bodies do not change, so behaviour should stay identical. The Intrinsics null checks still throw on the same inputs. readTextFile still adds "\n" after every line. databasePath still ends with "/db/". cachePath still uses the dot-prefixed ".AllalinCache". createDirectory still returns true for null. fileExists(null) is still false, and oldCachesPath(subPath, context) still returns "" with no external root. Before compiling, I need to confirm that the TWIXL_MEDIA_* constants are static fields. If any of them is an instance field, it cannot be reached from a static context.

The same treatment goes to the sibling utilities: the search and register Retrofit calls, the translation, crash, entitlements, background-image and file-locator kits, and TWXFile. A few need extra care. TWXCrashKit writes appContext and reads and writes msAppCenterErrorReportId, so those fields have to be static, which I should verify. SearchCalls and RegisterCalls extend TWXRetrofitBase and use Companion, so Companion must be reachable statically. Callers throughout the project probably reach these methods through a singleton reference today. Calling a static method through an instance still compiles, but it produces warnings and misleads readers, so I will switch call sites to the class name. If a singleton field exists only to make these calls possible, it probably becomes dead and can go once nothing uses it.

For tests, the main check is that the whole project builds with class-qualified calls. Beyond that, I want a few behaviour pins around the static methods:
- The path getters return filesDir plus "/" plus the expected folder name.
- databasePath keeps its trailing slash.
- readTextFile turns "a\nb" into "a\nb\n".
- checksum returns a 32-character lowercase hex string for a known file and null for a missing one.
- deleteItem on a missing path returns true.
- listContentsOfPath filters names by prefix, case-sensitively.